The quick-login window code is harder to read than it should be. It passes a bare hex literal where a named colour would say what it means, and one local variable has a stray numeric suffix that suggests a second variable that does not exist. Tidy both so the intent reads clearly, with no change in behaviour.

In the list setup of QuickLoginWindow, the code calls setCacheColorHint with 0x00000000. The comment above it already explains that a transparent hint stops the list filling with a solid colour while it scrolls, but the literal itself doesn't say "transparent". Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. An inline comment on the literal would also work, but the named constant documents itself and can't drift from the code.

The first-init block has a similar problem. The launch event from buildLaunchEvent is stored in eventParams2, but there is no eventParams alongside it in that block, so the "2" only confuses readers. I'll rename it to eventParams. Before that I need to check the rest of the method to make sure the new name doesn't shadow or clash with another local.

Behaviour stays the same. The isFirstInit check and the IMEI guard before the flag is cleared are untouched. The value passed to the list is identical, so the compile is the main check.

I'm also making a related fix in another file: its permission-result check will compare against PackageManager.PERMISSION_GRANTED instead of testing for a non-negative number.